The setup wizard needs to read and save the user's cursor sensitivity, but CameraController offers no way for it to do so. The wizard's horizontal (absolute) and vertical (relative) values should be stored under the existing sensitivity settings, kept within 1 to 30.

CameraController reads horizontal and vertical sensitivity through getInt with stored keys. The vertical default is 10; the horizontal getter's default is something I should check. Nothing writes these keys from code, so the setup wizard has no way to persist what the user picks. The wizard talks in terms of absolute and relative sensitivity. I'll add accessors under those names that map onto the existing keys: absolute to "horizontal_sensitivity" and relative to "vertical_sensitivity". That keeps one source of truth instead of adding parallel preferences that could drift apart from the camera settings.

Writes go through a shared helper. It clamps to 1–30, applies the preference edit, and returns the clamped value so the wizard UI can show what was actually stored. Out-of-range input such as 0, negative numbers or 31 should clamp rather than fail. A test should check that setting 0 returns 1, setting 50 returns 30, and that a later get gives back the stored value.